The study-buddy init call in the user sync repository can leave its returned LiveData without any value. This happens when the JSON reply fails to parse, when the response branch is not taken, or when the network call fails. Anyone observing it then waits forever. Every outcome should eventually post a result so that callers can move on.

Today the method starts an asynchronous call and returns studyBuddyInit straight away. The value is expected to arrive later. In onResponse, the success case hands off to fetchProfileID, and the explicit non-success branch sets studyBuddyInit.value to true. Three paths post nothing at all. The first is the JSONException catch, which is also what a null body leads to, because toString yields "null". The second is the outer condition around the parsing block when it is false. The third is onFailure, which is completely empty. Observers of the LiveData therefore hang in exactly the situations where something has gone wrong.

I will follow the existing convention, where the non-success branch already treats failure as "done" by setting true. So I set true in the catch, in a new else branch for the outer condition, and in onFailure. I also print the throwable in onFailure, as the catch already does with the exception. I am not introducing a separate error state, because callers probably only wait for the signal.

The comments need updating to match. The one on the null body should no longer say no value is posted, and the one on the return should list onFailure. A test should mock each of these paths, meaning a malformed body, the branch that skips parsing, and a network failure, and assert that the LiveData emits true.